The static list behind the ignore-list screen is named IgnorList_2, which says nothing about what it holds. The screen's adapter reads it directly. It should get a descriptive name, in line with the clearer naming being applied across the project, so readers can tell it holds the ignored items.

The IgnorList activity keeps a public static ArrayList of MonitorItem called IgnorList_2. After loading, it clears the list and refills it with the loaded items. removeItem deletes the package from IgnorList_DataBase by pid, drops the entry at that position and notifies the adapter. IgnorList_Adaptor binds its rows straight from this static field and returns its size from getItemCount, so the list and the row count are tied together. The name hides all of that. I'm renaming it to ignoredItems and leaving its type, its static visibility and its behaviour alone.

A pure rename only works if every reference moves with it. Inside this class that means the clear and addAll after loading and the get and remove in removeItem. In the adapter it means onBindViewHolder, getItemCount and the class comment that names the field. Other files may also reference IgnorList.IgnorList_2, so I still need to search the project for the old name before finishing. The compiler will catch any code reference I miss, but not a missed comment. There is no behaviour to test beyond the project building and the ignore list showing and deleting rows as before.